Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter, and serializeVariables is declared with that alias. The alias hides the real library type. It makes the signatures harder to match against Apollo's Operation interface. It is also confusing to anyone reading or updating the code. Every operation should refer to JsonWriter by its actual name.

UpdateUserDetailsMutation currently imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter parameter. It writes "userId" and "payload" through StringAdapter and the other adapters. The alias is purely cosmetic, because the type is the same, but it makes the override read as if it used some other writer. I'll drop the alias and use JsonWriter in both the import and the parameter type. Nothing else in the body needs to change, and the written keys stay the same.

The same alias appears across many operation files: UserAccountQuery, GuestListQuery, DeleteGuestMutation, MessageBatchesQuery, CheckInCountsQuery and others. They should all change together so the codebase stays consistent. I'll leave the other aliases alone, such as ObjectAdapter as CompositeHelper and CompiledField as ResponseField, to keep this change narrow. I should check that no file already has a different JsonWriter name in scope that would clash. Because behaviour is unchanged, the key check is that everything compiles. Existing serialization tests should still produce the same variables JSON.